The activities that read the saved login id open the "Login" preferences with a bare mode value of 0. A reader has to know that this means private mode. Every read of this file across these screens should state the mode by name. The login and guest behaviour must stay exactly as it is.

In this activity, userinfoId is read from the "Login" preferences twice: once in onCreate before iniView, and again in onResume so that a login made elsewhere takes effect. Both reads pass 0 as the mode. That value is MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. I'm replacing it with Context.MODE_PRIVATE in both places. The value does not change, and 0 stays the default id, which still means "not logged in" and triggers the login prompt.

The same pattern shows up in DaShangActivty, YuanWangReplyActivity, CeHua_Collection_Activity, XuGeYuanActivity and WealthlistActivity, so I'm updating them together for consistency. Some of them use the inherited MODE_PRIVATE and some use Context.MODE_PRIVATE. Either works, but the qualified form needs a Context import in files that don't already have one, and I should check each file for it. Nothing should change at runtime. A check only needs to confirm that the logged-in and logged-out paths still read the same id.